The AppRoute enum exposes its entries through an unclear helper type, a_2, built by b_2.a(values()). Callers, especially Kotlin code, cannot treat the result as a typed enum-entries list. getEntries() should return a proper, typed collection of AppRoute values that works naturally with Kotlin's enum entries API.

Right now AppRoute keeps a static ENTRIES field of type a_2, filled once from values() through b_2.a, and getEntries() hands it out. That type is unclear and carries no element type, so callers get nothing that says it holds AppRoute. The comment on the class already ties the order of ENTRIES to the order of values(), and that guarantee is what I need to keep. The cleanest fix is to use Kotlin's own EnumEntries<AppRoute>, built with EnumEntriesKt.enumEntries(values()). I prefer that to keeping the helper and adding casts, because it matches what Kotlin callers expect from an enum's entries and it preserves the constant order.

The imports of app.enums.a_2 and b_2 go away in this file. Other callers of getEntries() probably use the old type and need a look, and the helper classes may be left with no users. A test should check that getEntries() lists every constant in declaration order, from the first one through memberEdit, and that its size matches values().length.